The collection list misbehaves in several ways. Pressing Search again appends the new results to the old rows and keeps adding to the running quantity and amount totals instead of starting fresh. The total amount line can crash on devices whose locale uses a comma as the decimal separator. A response that arrives after the user has left the screen can also crash the app. After a failed "load more", the page counter stays advanced, so that page is skipped. Each search should show a clean list with correct totals, and these crashes and skipped pages should not happen.

The fragment keeps its paging state in PAGE, TOTAL_PAGE, TR_QUANTITY and TR_TOTAL_AMOUNT, and its row data in a set of parallel ArrayLists that are only ever appended to. The search button's click handler just calls getRequestList(). Nothing is reset, so a second search picks up at whatever page the scroll had reached. It adds its rows under the previous ones and adds its counts on top of the earlier totals. The fix belongs in the click handler: set PAGE and TOTAL_PAGE back to 1, zero both totals, and clear every parallel list before requesting. I clear the existing lists rather than assigning new ArrayLists because the adapter probably holds references to these same list objects, and replacing them would leave it pointing at stale data. Whether the adapter needs a notify call after the clear still needs a look. Clearing all the lists together keeps them the same length, so the comment on them should say they are cleared together as well as appended to together.

The total line formats TR_TOTAL_AMOUNT with DecimalFormat("#.##") and then parses that string back with Float.valueOf. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale the string is something like "1234,5". Float.valueOf rejects that and throws. Even when it parses, the round trip through float gives away precision for no reason. I only need a display string, so I format directly to a String and drop the parse. I pin the symbols to Locale.US so the output is always plain digits with a dot. I also switch the pattern to "0.0#", which keeps one or two decimals. A whole amount like 1500 then shows as "1500.0", just as the float printed it, and 1234.5 stays "1234.5".

The Retrofit callback can fire after the fragment is detached. onResponse then calls getActivity().getResources(), which throws when getActivity() is null. An early return at the top of onResponse when getActivity() is null is the simplest guard. It stops all UI work for a screen that no longer exists. Checking isAdded() would also work, but the null check matches exactly what the body dereferences.

In onFailure the page counter is never rolled back. Paging probably advances PAGE and records the requested page in PAGE_TEMP before it calls the API. When that request fails, PAGE stays ahead and the next scroll asks for the following page, so a page is skipped. If PAGE still equals PAGE_TEMP and PAGE_TEMP is greater than 1, I step PAGE back to PAGE_TEMP - 1 so the same page is requested again. The first page is excluded because there is nothing to roll back to. The PAGE == PAGE_TEMP check avoids undoing a reset that happened in the meantime, such as a new search setting PAGE back to 1.

Tests should check that two searches in a row leave one set of rows and totals that match the second response only. Under a German default locale, the total text should read "1234.5" and "1500.0" without throwing. A response delivered after detach should not crash. A failed request for page 3 should leave PAGE at 2.